The hash code of MistakeRowUi relies on the HashAndText and IntHelpers helpers, so the row class cannot stand on its own. I want its hash written in plain Java that keeps the same field order and stays consistent with equals. Rows are used as state values, so this matters.

Right now hashCode starts from entryId times 31 and adds category. It then passes surface and correction through HashAndText.hashString, count through IntHelpers.hashInt, and isFixed through HashAndText.hashFlag, each step with a multiplier of 31. Last, it adds fixedAtMs, or 0 when that is null. I will write the same 31-multiplier chain inline. Surface and correction use their own hashCode, count is added as an int, and isFixed uses Boolean.hashCode. That drops the dependency on those helper classes, much as the surrounding view-model code is moving to standard Flow and Job types. I keep the fixedAtMs tail unchanged, because it matches equals treating two nulls as equal.

One edge case needs a look. The inline form dereferences surface and correction, so they must be non-null, just as the comment already requires for entryId and category. I need to check whether hashString tolerated null before I update that comment. A test should confirm that equal rows give equal hashes, including two rows with a null fixedAtMs, and that changing count or isFixed changes the hash.